PlayHelper opens its playback network dialogs by passing bare numbers (4, 7, 2) to PopwinUtil.showDialog. Anyone reading onMobileSignal or onNonetworkSignal has to look up what each number means, and a wrong or drifted number would go unnoticed. The calls and their doc comments should name the dialog kinds PopwinUtil defines, and the dialogs shown must stay exactly the same.

Right now onMobileSignal calls PopwinUtil.showDialog with 4 when Utils.isOnlyWifi() is false and with 7 when it is true. onNonetworkSignal passes 2. The javadoc repeats those bare numbers, so neither the code nor its comments say which dialog is meant. PopwinUtil defines named dialog-type constants (MOBILE_NET_PLAY, FORWARD_SETUP_3GPLAY, NO_WIFI_PLAY). I'll use those in place of the literals. I'd rather not add local constants in PlayHelper, because that would duplicate PopwinUtil's values and let them drift apart. Before switching, I need to confirm that MOBILE_NET_PLAY is 4, FORWARD_SETUP_3GPLAY is 7 and NO_WIFI_PLAY is 2, or behaviour silently changes.

Only the type argument changes. The true flag, the Runnable callbacks, the argument order and the isOnlyWifi branch all stay as they are. The doc comments should name the same constants so the prose matches the code. No other caller needs touching for this. A test only needs to pin down that each path still opens the same dialog as before: the mobile path for both settings of isOnlyWifi, and the no-network path.